The goods share sheet should show the poster the server generates for the goods and the signed-in user, the same picture that "save" writes to storage. Today the test only checks that saving writes the served bytes and "保存成功" appears. Nothing checks that the poster actually appears in the sheet, so the sheet could show a blank or placeholder cover while saving still works. The sheet should visibly show that poster, and the test should prove it.

Today the share test in GoodsTest signs in, opens the goods screen, taps ivShare, taps llSave in the latest dialog, and compares the saved file with the bytes fetched from the poster URL. It never looks at the dialog's ivCover. So the test would miss a broken image load: a wrong or empty base URL, or a request that never finishes. It is probably the same kind of gap that made me move the image-add adapter to ImageUtil.setLocalImage for picked local files.

I'm extending this test rather than writing a new one, since the setup is identical and save and display should agree on one poster. I fetch the served bytes before saving and reuse them for both checks. To read real pixels, the test needs @GraphicsMode(NATIVE). Otherwise decoding and drawing don't produce real colours. After opening the sheet I lay out the dialog's decor view so ivCover has a size, let the loader run, draw the view into an ARGB_8888 bitmap, and compare its centre pixel with pixel (0, 0) of the decoded served image. A centre-against-corner check tolerates scaling and cropping, but it only works if the poster is essentially one colour. I'm relying on the test fixture for that. A full pixel-by-pixel match would break on any scaleType.

ImageUtil probably resolves relative picture paths against its baseUrl, and that is normally set by the splash screen at startup. Tests skip the splash, so Host's reset has to set ImageUtil.baseUrl to Url.baseUrl. If it doesn't, the cover could stay empty for reasons that have nothing to do with the sheet. The test should pin down that the displayed cover matches the served poster and that the saved file is byte-identical to it.